When the blocked-users screen is open with an empty back stack, tapping its close/back control does nothing. The screen stays visible. The control should dismiss the screen the user is actually looking at, whether or not anything is on the back stack.

The click listener in PartiesBlockedUsersFragment has two branches. If getBackStackEntryCount() is positive, it calls popBackStack(), which works. Otherwise it begins a transaction that removes PartiesBlockedUsersFragment.newInstance(). That is a brand-new fragment that was never added to the FragmentManager, so the remove has nothing to act on. The displayed fragment stays put. On top of that, every click builds a throwaway instance, and the cast to Fragment is not needed for the call to compile.

The fix is to remove the fragment that owns the listener, PartiesBlockedUsersFragment.this, and drop the cast. I also need to update the comment, which currently says a fresh instance is used. I keep the popBackStack branch as it is. There is a separate listener class, PartiesBlockedUsersFragment$2, that has the same bug, so I change it the same way to remove this.fragment. A test should open the fragment with no back-stack entries, click the control, and check that the fragment is no longer attached. A second test should check that the popBackStack path still runs when entries exist.